The task-details screen no longer builds against the current shared worker and repository API. The view model still gets the repository through an `instance1` property and passes its result handlers as `success` and `failed`. The repository now names those parameters `callback` and `errorResponse`. The interactor and worker for the same screen have the same mismatch. Every task-details load (board list, details, priorities, types, weights, components, assignees) needs to compile and behave as before: results go to the same LiveData, and errors go to the same error LiveData.

Each loader in TaskDetailsViewModel does the same three things. It assigns `taskDetailsRepo` from `TaskDetailsRepository.instance1`. It calls one repository method with named lambdas `success` and `failed`. It writes the result into a MutableLiveData, passing lists through `orDefault()`, and sends the failure to the matching error LiveData. The repository has moved to a base worker whose constructor takes `classType`, whose `callApi` takes `task`, `callback` and `errorResponse`, and which exposes `service` as a property. The repository's own methods now declare `callback` and `errorResponse`. The view model's named arguments therefore no longer match any parameter, and the build breaks at every call site.

The cause is purely a naming mismatch at the call boundary, so I am not going to restructure anything. I will rename the named arguments to `callback` and `errorResponse` in all eight loaders. I will also switch the singleton access to `TaskDetailsRepository.getInstance1()`. One alternative the code suggests is dropping the names and passing the lambdas positionally. I am keeping the names because `setTaskDetailsData` has two leading nullable strings and the priority and type template methods take a boolean before the lambdas, so the names guard against swapping handlers. I am also not adding an adapter in the repository that keeps the old names, because that would leave two vocabularies for one API. The interactor and worker for this screen need the same renames (`failure` becomes `errorResponse`), and the worker's `getService()` becomes `service`. Any other callers of these repository methods probably need the same treatment, and I will search for them.

Threading is the part that is not a pure rename. The view model comment says `LiveData.setValue` must run on the main thread, so the repository has to deliver callbacks there. Several old repository calls passed `executeOnUiThread = true`, and the new `callApi` has no such argument. I still need to check where the new base `callApi` invokes its callbacks. If they come back off the main thread, `.value =` will throw, and the view model would need `postValue` instead. I am not changing that blindly. The old `getTaskDetails` call also lacked the flag, so it is worth confirming how it behaved.

On nulls: `setTaskDetailsData` still forwards `taskKey` and `taskNumber` unchanged, including null. The repository now applies `orDefault()` before hitting the service, so null no longer reaches the service call from that path. The `it != null` guard in `setTaskBoardListData` stays. The repository's `errorResponse` type is non-null, so that guard is probably redundant now, but removing it is a separate decision. Per its comment, that loader is the only one that drops a null failure.

Other things stay as they are. Each loader still reassigns `taskDetailsRepo` on every call, and the boolean flags (`isFieldNotSelected`, `isFileNotSelected`, `isAssignee`) are still passed through positionally. The `orDefault()` defaults on list results remain, so observers still receive an empty list rather than null.

A test should use a fake repository and pin down that each loader routes the success payload to its specific LiveData and the error to its specific error LiveData. That matters most for the two task-type loaders, because they hit the same endpoint but feed different LiveData. The test should also cover that a null list arrives as an empty list. It should run with an instant task executor, and I want a separate check that the real repository's callbacks arrive on the main thread.